The one-time start-up loading does not bring in the common button sheet or the main menu's sheet, even though every screen draws from them. Screens can therefore come up without their buttons or menu art. Both sheets should be ready once start-up finishes.

In the start-up block guarded by firstFlag, the code loads imgArrow from image 39 if it is not yet created, then sets firstFlag. Nothing in that block creates img2[2] or img2[3]. Those slots hold the shared button sheet and the main menu sheet, and every screen draws them. So any screen reached before they get loaded somewhere else draws from textures that were never created. An ArtTest runs each screen's init against the data pack, and it should flag this.

I will load both sheets right next to imgArrow, using the same guard: check isCreated, then call load with localized png and imgcut names. img2[2] takes image 14 and img2[3] takes image 18. The guard matters because other code may already create these slots, and a second load would be redundant. I could load them in each screen's init instead, but these sheets are shared by all screens, so one place is enough. A test should confirm that both slots are created once start-up completes.